Several names in the confirm-order adapter are misspelled or misleading, and they make the payment and delivery callbacks hard to follow. The local pay-type adapter variable carries a typo. The payment callback's parameters use inconsistent casing and an unclear "itemidposition" name. The boolean parameters of setDeliveryEmpty and setSendAddress are named as if they meant "finished", which contradicts their own doc comments. The voucher method's parameters use "evc" where the rest of the code says "ecv". The names should say what the values are, and they should read the same across the callback interfaces. Behaviour must not change.

In the getView path, the adapter builds a MyConfirmOrderItemPayTypeAdapter for the order's payment list and stores it in a local named payTypeAdadapter. It installs a PayTypeCallBack whose setPaymentId(itemposition, payMentId) clears isFirst, records positionPayType, and forwards both values to cocb. The outer callback interface declares setDeliveryEmpty and setSendAddress with a parameter called isFinished. Their Javadoc, though, says the flag is false when delivery is hidden or picked, and true only when a consignee count exists but no consignee is set. So the value means "empty", not "finished". setPaymentId there takes itemidposition, which the comment calls the row index in the payment list. setDaijinquan takes evcsn and evcpassword.

I'm renaming the local to payTypeAdapter and updating both of its uses: the setPtcb call and paytype.setAdapter. The anonymous setPaymentId gets paymentPosition and paymentId. The interface parameters become isEmpty, position, and ecvsn/ecvpassword, and the Javadoc changes to say "position". PayTypeCallBack in the pay-type adapter also declares setPaymentId(itemidposition, id), so I'm renaming that to position as well, which keeps the two callback interfaces consistent. Java parameter names in interface methods aren't part of the signature, so implementers elsewhere keep compiling whatever names they use. The local variable is confined to this method.

I could reword the Javadoc instead of renaming isFinished, but the names are what callers see in IDE hints. The comment already states the real meaning, so the name should match it. None of this changes behaviour: the same values still flow through positionPayType and cocb.setPaymentId. No new test is really needed. Existing confirm-order tests should keep passing, and the check that matters is that selecting a payment type still restores its check on rebuild and still forwards the same position and id.